PriceContentLambda names composer and updater types that its imports do not supply, so the class probably does not compile. It should build and still re-run the score summary with the same price, count, composer and flags, matching its sibling lambdas.

Today invoke casts its first argument to ComposerImpl and passes ComposerUpdater.U(this.flags | 1) to BettingScreens.showScoreSummary. The file imports G.r_2 and G.d_2, and neither import is used. The names it does use probably do not resolve to anything, so the build fails. I will cast to G.r_2 and call G.d_2.U directly, using the fully qualified names. Then I can drop the two imports. This matches the sibling lambdas and dispatchers, which I am changing the same way. Renaming the types to the friendlier names would mean touching many more files, so I will not do that.

The behaviour must stay exactly the same. The flags still get their lowest bit set with flags | 1. The changed argument is still unboxed as an Integer and then ignored, and invoke still returns Unit.INSTANCE. A test should call invoke with a G.r_2 composer and an Integer. It should check that showScoreSummary receives the stored price and count, that same composer, and G.d_2.U(flags | 1).